The equality code in the text-input and layout classes calls several different local helpers for null-tolerant equality: Objects2.areEqual, Objects2.equal and Equality.areEqual. These should all go through the one standard Kotlin runtime check, so that behaviour is uniform and the duplicate helpers can eventually be retired.

In LegacyTextInputElement.equals, serviceAdapter is compared through Objects2.areEqual, while legacyState and the selection manager are compared by identity. The comment says identity equality implies equal hash codes, so hashCode stays consistent. Related classes compare with Objects2.equal or Equality.areEqual instead. Each of these is a separate local helper for the same null-tolerant equals check, and that spread is what I want to remove.

Kotlin's Intrinsics.areEqual already does exactly this, so I switch the serviceAdapter check to it and add the kotlin.jvm.internal.Intrinsics import. I leave the identity comparisons as they are, so the hashCode reasoning still holds. One thing still needs a look: I should confirm that Objects2.areEqual treats nulls the same way as Intrinsics.areEqual, meaning both null counts as equal and one null counts as unequal. A test should pin down that two elements with equal but distinct adapters compare equal, and that a different legacyState instance makes them unequal.